Many GUI tests open a comparison window the same way. Each one writes two temp files, starts the window and waits for the compare. That boilerplate is copied across the print, settings, shortcuts, file-type and about/help tests. Opening that window should take one line, so the tests stay short and the waiting can't be forgotten.

Today PrintTest.printReachesThePrintDialog makes a temp directory and writes a.txt and b.txt into it with WindowFixture.write. It then builds a WindowFixture from the two paths with the start flag set to true, and calls w.awaitCompare() inside the try. The same few lines show up in MainWindowTest, FileTypesTest, ShortcutsTest, SettingsFilesTest and AboutHelpTest. They differ only in the directory prefix and the two contents. I'll move this into a static factory on WindowFixture, compare(dir, first, second). It writes the files, opens the window and returns only once the comparison is done. Each caller becomes a single assignment. The File import in this test is then unused, so it goes. The await now happens before the try rather than inside it.

SettingsFilesTest still needs the directory for its named.set path, so the factory has to take the directory as an argument rather than make its own. SyntaxHighlightTest needs .java names and start=false, so it keeps a local helper. The print test should behave as before. The file contents "one\ntwo\n" and "one\n2\n" stay the same, and the check is still that shortcutItem13 reaches the print dialog.